The AnalyticsTracker interface has two methods named trackEvent, a short three-argument one and a long seven-argument one. That makes call sites hard to read and easy to get wrong. The detailed overload should have its own distinct name so that every call says clearly which form it uses.

Right now AnalyticsTracker overloads trackEvent. One version takes eventName, pageName and linkName. The other takes seven strings: event_name, screen_name, link_name, event_label, action, category and page_type. Since every argument is a String, a call with the wrong number of arguments resolves silently to whichever overload fits. Readers also have to count arguments to know which tracking they get. I'll rename the seven-argument method to trackDetailedEvent and leave the three-argument trackEvent alone.

Renaming the detailed form is better than renaming the short one, because the short one is probably the common call. The helper further down in this interface blanks arguments based on bits of i. It calls the detailed form, so that call moves to trackDetailedEvent, and the bit logic and the note about pageType stay as they are. Every implementer and caller elsewhere still needs a look and an update. A test should check that the helper sends each bit combination to trackDetailedEvent with the right blanked arguments.